The grid editor's duplicate/invalid ID report should judge each ID by the XML Name rule: a letter, underscore or colon first, then letters, digits, '.', '-', '_' or ':'. Other ID, IDREF and NMTOKEN checks should agree, so users see the same verdict everywhere.

In GridEditorPanel, while collecting IDs, only the first occurrence of each id is syntax-checked. An id that fails goes into invalidIds, and later repeats are listed once each as duplicates. The syntax check currently calls IdUtil.isValidId. I want it to use FontNames.isName, which is where the XML Name helpers now live alongside the font-name normalisers. That puts the rule in one place, so this panel cannot drift from other callers. I keep the first-occurrence structure as it is and only swap the predicate and the import. Whether IdUtil is still used anywhere else, or can go, still needs a look.

Edge cases under the new rule: null and the empty string are rejected. A leading digit, '-' or '.' is rejected. Character.isLetter and isLetterOrDigit accept non-ASCII letters. isName does not trim, so an id with spaces fails. A test should pin down that "1a" and "a b" are invalid, that "_x" and "a-b.c:d" are valid, and that a repeated invalid id is reported as invalid once and then as a duplicate.